Splash-screen ad events are reported through the same generic reporting path as every other ad placement. That makes it hard to tell splash ad traffic (start load, loaded, exposure, click, close, load failure) apart from other slots in analytics. We want splash ad events reported as splash-specific, so the splash funnel can be measured on its own. The splash ad config lookup also needs to keep compiling after the repository's slot parameter is renamed. Splash behaviour itself, including the timeout and the navigation, must stay the same.

Right now every callback on mAdListener in SplashActivity forwards its event to AdReporter.reportEvent with the AdEvent and the supplier. On load failure it also passes err.detail. Nothing in that call says the event came from the splash slot, so whatever AdReporter produces can't be split out per placement. The fix is to give the reporter a splash-specific entry point, reportSplash, that takes the same arguments. I call it from each of the six callbacks. I'd rather not add a slot argument to reportEvent, because that would mean touching every other caller. A dedicated method also keeps the splash naming in one place inside the reporter.

The other calls in those callbacks stay put. onAdLoaded and onAdLoadFailed still call AdConfigService.refreshConfig(). onAdLoadFailed still goes straight to onAdFinished(), and onAdClosed still calls jumpWhenCanClick(). The config fetch still runs inside withTimeoutOrNull(3000), and a null result still leads to the main screen. The one change there is the named argument. AdRepo.loadConfig now names its parameter adSlot instead of slot, so this call site has to use the new name or it won't compile. Any other callers that pass slot by name probably need the same fix, and I should search for them.

I also need to add reportSplash to AdReporter, with an optional detail parameter so that only the failure path passes err.detail. A test should check that each AdEvent fired by the splash listener reaches the reporter with the splash-specific tagging, and that the failure detail is carried through. It should also confirm that reporting from other slots is unchanged.